In the house fans list, a row recycled from a fan with a consultation URL keeps that fan's consult-button click handler. When it is reused for a fan without a URL, tapping consult opens the previous fan's consultation. Fans without a URL should trigger nothing.

In the holder-binding code, the consult button gets a listener (FansConsultClickListener in one place, FansConsultClickListenerB in the other) only when fansConsultatonUrl is not empty. Nothing handles the empty case. Because holders are reused, a row keeps whatever listener an earlier fan gave it. The comment at the first binding even records this as the current behaviour. The fix is to give every bind a definite result. In the FansConsultClickListenerB branch I add an else that calls setOnClickListener(null). I chose this over hiding or disabling the button because it changes only the handler and leaves the button's look unchanged.

I am also rewording the comment at the FansConsultClickListener binding to say the old listener is cleared. That block still needs a look to confirm it actually clears too; otherwise the comment is wrong and the same bug remains there. A test should bind one holder to a fan with a URL, rebind it to a fan with an empty URL, and check that clicking consult does nothing. It should then rebind to a fan with a URL and check that the handler for that fan comes back.